On the AV space list screen, the empty-state placeholder does not reliably show or hide when a tab's data finishes loading. A tab with no results can stay blank instead of showing the empty row, or the placeholder can stay visible after items arrive. The empty state should always match whether the grid has items.

In each tab branch, including the "广场舞活动" branch and the default branch, the code sets emptyAdapter.typeCount to 0 when vodAdapter has items and to 1 otherwise. The comment there says the empty row's count is always 0 or 1. After that it calls notifyItemChanged(0). The trouble is that a change to typeCount changes how many items the adapter has, and that is not what notifyItemChanged describes. Going from 0 to 1 means an item appears that RecyclerView was never told about. Going from 1 to 0 means it is told position 0 changed when that position no longer exists. RecyclerView can then skip the update or end up in an inconsistent state.

The simplest fix that always holds is notifyDataSetChanged() in all three branches. I could track the old count and pick notifyItemInserted or notifyItemRemoved, but for a single placeholder row that bookkeeping isn't worth it. A test should load an empty result, then a non-empty one, and back again, checking that the placeholder appears and disappears each time.